The booking screen has no test for a doctor who has no duties yet. When the appointment info arrives with an empty duty list, the schedule tab should still show the schedule's month rather than a blank or broken header. This is a real situation for new doctors, so the booking tests should cover it and keep it from breaking quietly.

The existing booking tests all run against the seeded "doctor/new/info/showAppointInfo" response, and that response probably always carries duties. So nothing exercises the path where the result holds an empty "dutyList". If the month header is built from the duty entries instead of the schedule itself, a doctor with no duties could see an empty or wrong tv_current_month. I want a test that takes the seeded payload, replaces dutyList with an empty JsonArray, and serves it through Host.server().putData. It then logs in with PHONE, taps tv_booking, builds BookingActivity from the next started intent, settles, switches to tab_booking, and asserts the header reads "2026年12月". I'm assuming the seeded schedule covers that month; that still needs a check against the seed.

I change the served data in place rather than add a new fixture. That matches the pattern the other fragment tests are adopting: they replace the served data for one endpoint and then put the seeded value back in a finally block. Restoring the data matters, because the server is shared and a leftover empty list would break the other booking tests. I clear the next started activities before the click so that an intent left over from login isn't picked up by mistake. The imports needed are JsonArray and JsonObject.